Each deep-link payload builds its click handler by aliasing `ActionHandler` on import and casting the result to an Activity-to-Unit function by hand. That unchecked cast is repeated in every payload class. I want one shared, typed way to get that handler, so the payloads no longer carry the cast themselves.

Right now `RatingDeepLink` imports `deeplink.ActionHandler as DeepLinkAction` and returns `DeepLinkAction(5, this)` cast to `Function1<Activity, Unit>`. `OrderRateDeepLink` and `OrderDetailsDeepLink` do the same with kinds 4 and 3. The cast is unchecked, and it sits wherever a payload hands out a handler. I could leave the alias in place and only suppress the warning per file. I would rather add one top-level function in the `deeplink` package, next to `DeepLinkMembers`, that keeps the call-site name `DeepLinkAction`. It takes the kind and the payload, calls `ActionHandler`, and does the cast once under `@Suppress("UNCHECKED_CAST", "FunctionName")`.

Each payload then drops the alias import and the cast. The call `DeepLinkAction(5, this)` reads the same, and the kind numbers stay as they are. Other payloads in the package that still use the alias probably need the same edit, and that still needs a look. A test should check that each payload's `clickHandler` is still an `ActionHandler` built with the expected kind and the payload itself.